Ad plugin callbacks report their results as bare integers such as 0, 1, 2, 3, 4, 6, 16 and 30, scattered across the base classes and network adapters. These are hard to read and easy to get wrong. Every callback site should use shared, named result codes, and the values callers receive must not change.

In CComplex, the default removeAd reports a literal 16. It does this even though it holds no ad, and the comment says subclasses that hold real ads override it. performRemoveAd reports a literal 6 with "placementId is null" when the placement id is empty. The same literals show up in ToponBanner, ToponVideo, CNative and CSplash. CNative's comment says 6 is an ending action, and because of that the wrapped callback drops the placement's cache entry. When a magic number like that is wrong, nothing catches it. I'll route every site through named constants in a shared IPolyPluginCallBackRC class. 16 becomes RC_ICON_REMOVE and 6 becomes RC_AD_FAILURE. I could have kept per-class constants, but then each adapter would define its own copy and they could drift apart.

This is a pure rename. Each constant has to keep the exact integer it replaces, because listeners and the cache-drop logic probably compare against the raw values. The other adapters and base classes all change the same way. A test should check that every constant equals the old literal, so 0, 1, 2, 3, 4, 6, 16 and 30 all stay the same. It should also check that removeAd and an empty placementId still produce 16 and 6.